The reward-ad dialog hardcodes the number 5 in two places: as the starting value for the progress flow and as the cutoff in the hourly check that decides whether the pre-pay counter is reset. Both should come from the single definition the pre-pay repository owns, so they cannot drift apart. A local that holds the reward event posted to the event registry should also get a name that says what it is.

Right now `RewardAdDialog` sets `viewModel.progressFlow.value = 5` when it starts. In the delayed block that runs once `PrePayRepository.getLastTime()` plus an hour has passed, it calls `PrePayRepository.reset()` only if `getCount() < 5`, and then zeroes the progress bar and the counter text. The 5 is really the pre-pay threshold. That belongs to `PrePayRepository`, which already owns the count, last time, reset and refresh. So I'll expose it there as a constant and read it in both places. A private constant in the dialog would still split the knowledge, because other code that works with pre-pay counts would have to keep its own copy. The constant has to equal 5 so behaviour doesn't change, and I'll confirm that when I define it. The comparison stays a strict less-than: a count equal to the threshold must not trigger a reset.

While I'm in this code, I'll rename the local `adRewardListener`. It is an `AdRewardListener` instance, but it is posted to the `EventBinder` registry under that class name as the key with a 0L delay, so it acts as an event, not a listener. `rewardShownEvent` reads better, and the key and payload type stay the same. A test should check that the progress flow starts at the repository's threshold. It should also check that after an hour the counter resets when the count is below the threshold and stays unchanged when it equals it.